The Kotlin code around the adapter and claim presenters is full of casts that do nothing: to Serializable, to ActionType, and the onBind holder to Holder. They produce compiler warnings and make the code harder to read. The redundant casts should go, with no change in behaviour.

In SuperAdapter, getItem returns response!!.getItem(select) cast to Serializable?. That cast is only redundant if the response's getItem already yields something assignable to Serializable?, and the other changes pass claims and models to Action and putSerializable without a cast. So the cast is probably an identity conversion the compiler flags as useless. Likewise the bind method casts holder to Holder only to read itemView. itemView is available on any RecyclerView.ViewHolder, so the cast and the local view_holder variable add nothing. I am dropping them and reading holder.itemView directly, not keeping a typed local "just in case."

One thing to check is that getItem's return type in BasicResponse really is Serializable-compatible. If it is not, removing the cast breaks compilation rather than behaviour. The related files also lose their now-unused java.io.Serializable and ActionType imports. A test only needs to confirm that binding still calls applyView with the item's view, the item and the position, and that getItem returns the same objects.